ZalriViaLoadCallback is written against the untyped AdFetchCallback. Its onAdLoaded receives a plain Object and casts it to AdExtraParams, so a wrong payload only shows up as a runtime cast failure. It should be a typed load callback that receives AdExtraParams directly, with no cast.

Right now ZalriViaLoadCallback implements AdFetchCallback. Its onAdLoaded(Object data) casts the data to AdExtraParams. It then wraps that value into a list for the ZalriViaRequest it hands to the AdLoadListeners load callback, and it keeps the request marked as non-Noah. The cast is the only place the payload type is checked, and that check happens only at runtime. I want the compiler to enforce it.

The generic AdLoadCallback from the adcallback package fits this. I implement it as AdLoadCallback<AdExtraParams>, change onAdLoaded to take AdExtraParams, and drop the cast. The rest of the body stays as it is, including the local nativeAdInfoBase. Whoever creates this callback and invokes it probably has to move to the new interface too. That still needs a look, as does whether anything still passes it where an AdFetchCallback is expected. A test should check that onAdLoaded with an AdExtraParams instance reaches loadCallback with a ZalriViaRequest holding exactly that instance, still flagged non-Noah.